The two places that set a watch face here, resetting to a given watch face and restoring a cached one at startup, call controller and watch-face-id methods that don't match what those types provide. They need to use the right calls so both flows work again.

In resetWatchFace I take the AmbientWatchFaceController from the provider and ask it for a SetWatchFaceTask via newSetWatchFaceTask, passing watchFaceId.getComponentName(). I then turn off animation and execute the task. The cached-load path does the same through helper, using the logged component. The controller probably builds this task through getWatchFaceConfig, and WatchFaceId probably exposes its component as watchFaceComponent(), so the current names don't resolve. I should confirm both signatures before switching. I could add a newSetWatchFaceTask wrapper to the controller instead, but that means a second name for the same thing. Calling the existing methods directly keeps this file in line with those types.

Nothing else about the flow should move. The reset still sets animate to false before executing. The cached path still executes with default animation and then clears the preference to an empty string. Tests should check that reset executes a non-animated task for the id's component. They should also check that a cached component produces an executed task and that the preference is then cleared.